The transcription helper class has become a grab bag. It builds codon choice strings, tracks ad clicks, and counts other things. Ad-click limiting should live in its own place so the helper keeps only transcription concerns. The app also needs to record each completed screen setup, probably for a later rate prompt.

Right now MainActivity calls TranscriptionUtils.formatCodonChoices to build the codon picker entries. During setup, just before setupBannerAd, it calls TranscriptionUtils.resetClickCount with the application context. Resetting a click counter is an ad concern, not a transcription one. I'm moving that logic into a dedicated AdClickLimiter, and the call site here switches to AdClickLimiter.resetClickCount. I'm also renaming formatCodonChoices to appendRnaForms so the name says what it produces, the codons plus their RNA forms. The new helper and the rename live in other files, and every other caller of the old names still needs updating.

Alongside the reset, I add TranscriptionUtils.incrementCompletionCount. It probably feeds showRatePrompt, but how that count is used still needs a look. Tests should pin down three things. appendRnaForms must give the same output formatCodonChoices gave. resetClickCount must still clear the stored count. Each pass through setup must raise the completion count by exactly one.